Named arguments in DevicePushNotificationsAdapter's view holder no longer match the parameter names of the shared helpers they call. They need to line up with setDeviceStatusLabel and getThemedColorOrDefault so the module compiles again and the device status label and switch label colour keep working as before.

In the view holder's bind path, the status label is set through setDeviceStatusLabel with deviceId, isDeviceConnected and layoutType. setSwitchLabelColor calls getThemedColorOrDefault with resId, choosing switchLabelTextColorOn or switchLabelTextColorOff depending on whether the switch is checked. The helpers now probably take isOnline and layout for the status label and attrRes for the themed colour, because other callers are moving to those names too: UpdateDevicesAdapter passes deviceId, status and layout, and PushLearnMoreViewController passes attrRes. Named arguments that no longer match are compile errors.

I'll rename the arguments and leave the values alone: deviceId, device.isOnline, LayoutType.HEADER and the same on/off attribute choice. Dropping the names and passing the values by position would hide mistakes if the parameter order ever shifts, so I keep them named. No behaviour changes here. A build, plus a quick check that the header status label and both switch label colours still render, should be enough.